The face-verify model factory, like its sibling model factories, is written against types with unclear names (b_2, a_2, d_2.c) instead of the dependency injection library's own factory, provider and null-check types. That makes the binding hard to read and hard to use with the rest of the injection setup. I want the factory expressed in the standard library types, with the same behaviour: the same model is returned, and a null model fails with the same message.

Today FaceVerifyModule_ProvideModelFactory implements b_2<FaceVerifyContract.Model> and holds the module plus an a_2<FaceVerifyModel> modelProvider, set in both the constructor and the static create method. Its static provider method calls module.provideFaceVerifyModel(model) and ignores the result. It then passes the original model to d_2.c with the message "Cannot return null from a non-@Nullable @Provides method" and returns that same argument. What a_2, b_2 and d_2.c are is unclear from their names. From how they are used, they probably play the roles of a provider, a factory interface and a not-null precondition.

The fix is to change the types, not the logic. The class becomes a Factory of the contract model. The field and both signatures take a javax.inject Provider. The null guard becomes Preconditions.checkNotNull with the message kept exactly. I keep the ignored call to provideFaceVerifyModel and the return of the argument. Changing which object is returned would change what callers receive, and this work is only meant to replace types. I could add wrapper interfaces to bridge the old and new types, but that would keep the unclear names alive. Replacing them directly is cleaner.

The same swap is needed in the sibling factories: AddHouse, HouseList, Msg, Set, Home and probably others. Any component code that calls create still needs a look, because it now has to pass a Provider. A test should check that get returns the instance from the wrapped provider, and that a null model fails with the same message.